The AiQueueInterface Retrofit API declares its return types as `o<...>` and imports `io.reactivex.o`. RxJava exposes no public type by that name. The interface therefore does not compile against the library and cannot be read as an RxJava API. Every endpoint should return a proper `io.reactivex.Observable` of its existing result type. Callers need to be able to subscribe and compose, and the generated `$$Gen` companion has to match the declared types.

Right now each method in AiQueueInterface (getSalesModel, setFuncSave, getOssToken, submitTask, getTaskResult, cancelTask) returns `o<T>` through an import of `io.reactivex.o`. Nothing in the name tells a reader it is RxJava's Observable, and I don't expect that import to resolve against the published RxJava 2 artifact. The annotations look right and can stay untouched: `@ApiMethod` with its m/a values, `@POST("/")`, `@Query` and `@Body`. So the fix is only the type. I'll import `io.reactivex.Observable` and use `Observable<T>` as the return type, keeping each generic argument exactly as it is, for example `ResultList<FuncSalesModel>` and `MainBaseResult`. Switching to Single or Flowable is out, because it would change semantics for callers and the Retrofit call adapter.

The same naming problem shows up in AiQueueInterface$$Gen, whose `$$enhance` methods add the m and a query parameters, and in DynamicPicInterface and its `$$Gen` too. All of them have to change together. Otherwise the generated signatures no longer line up with the annotated ones. There are probably other API interfaces, and the call sites that use these methods, with the same `o` import, so those still need a look. The annotation processor's output template may also need checking so it emits `Observable`. A compile of the module pins most of this down. A simple test that each endpoint's return type resolves to `io.reactivex.Observable` is a worthwhile extra.